GeoLocationConfigurator no longer fits the DI container API. CoreOverrideScope now lives in the scope package, and CacheKeyModule exposes its container as a property. The configurator must still register CloseAllAction as CacheKeyModule's AdButtonState so that geolocation lookups resolve it at app start.

Right now the configurator imports CoreOverrideScope from overrides, calls CacheKeyModule.container() as a function, and builds the singleton through container.overrideScope(). The container API has moved. The scope type is in the scope package, and the new overrideCoreSingle helper reaches the container through a container property and its dependencyResolver, which is the CoreOverrideScope receiver. I mirror that here: I read CacheKeyModule.container as a property and run the definition lambda against container.dependencyResolver. I keep addDefinition with the empty key and single(named("")), because the qualifier has to match that key. Otherwise lookups by the empty key miss the singleton.

I could route this through overrideCoreSingle. That helper targets CoreKoinModule, though, and AdButtonState belongs in CacheKeyModule, so I stay with addDefinition on that module. I still need to check that dependencyResolver really is typed as CoreOverrideScope on this container, so that def() compiles. The test should assert that LazyDependency with key "" for AdButtonState on CacheKeyModule yields a CloseAllAction after start.